CoordinateBounds.equals compares its corners through an opaque helper, wv.c_2.d, whose meaning is unclear to anyone reading it. Many event and network classes do the same. Equality checks should use the standard Kotlin null-aware equality so their behaviour is obvious and consistent across the codebase.

Today CoordinateBounds.equals first checks the type, then compares topLeft and then bottomRight through wv.c_2.d. That name says nothing. From how it is used, it probably means null-safe object equality, but a reader has to go and check. The same helper sits behind equals in OnViewMenuClick, OnPoiClick, the network body classes, CopierContext and others, so I want one clear choice across all of them, not a local fix. Kotlin's Intrinsics.areEqual is the null-aware equality the runtime already ships. Using it keeps the meaning the helper seems to have, and it is the form these data-style equals methods usually take.

In this file I swap the import and both calls. The type check, the order of the field comparisons and hashCode stay as they are. Before I remove the helper, I still need to confirm that it really is plain null-safe equals. A test should pin down that bounds with equal corners are equal, that bounds with a different topLeft or bottomRight are not, and how null corners behave.